The update dialog and several custom views are hard to read and risky to maintain. Parameters have meaningless names such as `z`, `i` and `str`, and visibility is set with bare numbers like 0 and 8 instead of named constants. The update dialog also builds an intent for the update service and then throws it away, which looks like it matters but does nothing. I want this code cleaned up so a reader can tell at a glance what each argument and visibility state means. Runtime behaviour must stay exactly as it is today.

In `UpdateDialog`, `setDownloadComplete(boolean z)` stores the flag. When the flag is true, it hides `progressText` with `setVisibility(8)` and sets the completion text. `setProgress` calls `setVisibility(0)` before it writes the percentage. The constructor takes `int i` and passes it to `super`. `getVersionCode(Context, String str)` looks up a package by name. The forced-update path creates a new `Intent` for `AppUpDateService` and never stores or uses it. None of this is wrong at runtime. The problem is that the names hide intent, and the unused intent reads as if it starts the service.

I will rename the parameters for what they are. In `UpdateDialog` that means `complete`, `themeResId` and `packageName`. The other views get the same treatment: `defStyleAttr` in the three-argument view constructors, `loading` in `LoadingView.showLoading`, and `open` in `IosSwitch.setOpen`. I will replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so behaviour does not change. The dialog needs an import of `android.view.View` for this. The view subclasses can use `VISIBLE` and `GONE` unqualified because they inherit them.

I will delete the discarded `Intent` construction. It has no side effect, so removing it keeps behaviour the same. If I wired it up to actually start the service, that would change behaviour and go beyond a cleanup. The `Intent` import may now be unused, so I need to check it. In `IosSwitch.setOpen`, the renamed parameter shadows the field. The assignment must keep the `this.` qualifier or the field never gets set.

Tests should pin down the current behaviour. `setDownloadComplete(false)` leaves the progress line and text untouched, while `true` hides the line. `setProgress(42)` shows the line with "下载进度:42%". `getVersionCode` returns -1 for an empty or unknown package name.